The receiver that handles lexicon sync keeps the Context it was initialised with in a field called `context2`. The name says nothing about what the context is or why it is kept, and the "2" hints at a second context that does not exist. That makes the receiver and its handler harder to read, especially where the handler reaches into the receiver to send broadcasts. The field should get a name that says it is the receiver's own context. Behaviour must not change: sync requests, downloads, uploads and result broadcasts should work exactly as before.

Today `init(Context)` stores the incoming context in `context2` before calling `registerResultReceiver()`. The comment there explains that ordering: the result receiver is built with that context. After that, `context2` is used all through the receiver. It builds `SundriesInfoPrefs` and `LexiconPreference`. It is passed to `NetworkUtils.isNetworkAvailable` and `isWifiConnected` when deciding whether to sync. It goes into `HttpResultBroadReceiver`, into the reused `DownloadUrlRequest` that fetches download URLs, into each `HttpDownloader`, and into the separate `DownloadUrlRequest` used for uploads. So it is really the receiver's long-lived context, and the name should say that. I'm going with `receiverContext`.

Nothing is broken here. The only problem is that the name hides what the field is for. I thought about removing the field and passing the context as a parameter instead. But `SyncHandler` reads it from outside the class, and several helper methods rely on it. Threading a parameter through all of them would change signatures and behaviour for no gain. A plain rename keeps every call the same and only makes the code clearer. I'm also keeping the field's package-private visibility, because the handler depends on it.

The field is package-private and `SyncHandler` reads it directly. In two places it calls `sendBroadcast` with the `DONGFANG_BROADCAST_ACTION_USER_SYN_RECIVER` intent: one for success, and one for failure, which adds a "failure" extra. Both of those uses have to be renamed in the same change or the handler won't compile. Other classes in the package might also touch the field, so I'll search the project for `context2` before I finish. The comment in `init` that names the field also needs updating, so it keeps explaining why the assignment must come before `registerResultReceiver()`. That ordering stays exactly as it is. The rest of `init` also stays the same: the upload URL, the lexicon directories, `getCachedInstance`, and `InputModeManager.getInstance`.

There are no real edge cases in logic because no expressions change. The one risk is missing a reference somewhere, which the compiler will catch inside the package. Reflection or string-based access to the field name is unlikely, but the project-wide search covers that too.

For tests, I want to confirm behaviour is unchanged. After `init`, the result receiver should be registered with the same context. Manual sync should request on any available network, while auto sync should request only on Wi-Fi. Download and upload should still construct their helpers with the receiver's context. On the handler side, success and failure messages should still broadcast the sync action, with the "failure" extra present only in the failure case.